Tests that share one running game can leave dialogs open. When a later test calls the helper that waits for the title screen, that dialog is still on screen. It can cover buttons or confuse checks on what is shown, so each test should start from a clean title screen with no dialog left open by an earlier test.

Today atTitle starts the game once through GameHarness.start and loops, running the harness for 200 ms at a time, until the title screen appears or the 30-second deadline passes. It then returns the game. Because the game is started only once, state from earlier tests carries over. Any Dialog still attached to the current scene, such as a feedback panel or an info popup, is still there when the next test begins. The new feedback tests open a panel and send codes that show popups, so that kind of leftover is likely.

After the wait loop I will walk the actors of the current scene on the game thread via GameHarness.onGame, reaching the scene through ServiceLocator's EventBus. I remove every actor that is a Dialog. I iterate over a toArray copy because remove changes the actor list during iteration. This only clears top-level dialogs, which is probably enough. Closing the dialogs through their own hide logic could animate or run callbacks, so I remove them directly. A test should open a dialog, call atTitle again and confirm that no Dialog remains on the scene.